The browser task classes that wrap native Mozilla calls, such as the one that makes an image URL, refer to the browser canvas through a single-letter name. That makes them hard to read and review. Give the canvas a descriptive name everywhere without changing behaviour.

MakeImageUrlTask extends ControlTask. Its constructor takes the canvas as a parameter named `a` and hands it to the superclass. In task(), it returns true when `a.b()` is 0. Otherwise it calls NativeMozillaLibrary.makeImageUrl with `a.a()`, the image and the number, then returns false. The `a` in task() is probably a field inherited from ControlTask, so the name cannot be fixed in this class alone. The field in ControlTask and ResultTask has to become `canvas`, and every subclass has to follow in the same step: CopyTask, CutTask, RemoveImageTask, FindInPageTask, CanGoBackTask and the rest. Otherwise the build breaks.

I am keeping the scope to this rename. The meaning of `b()` and `a()` on the canvas is unclear, and guessing at new names for them would be riskier than the readability it buys. The constructor parameter now shares the field's name, but it is only passed to super, so that is harmless. Nothing should behave differently. A test should pin down that task() still returns true without calling makeImageUrl when `canvas.b()` is 0, and otherwise passes `canvas.a()`, the image and the number through and returns false.